The @-friends presenter still builds its request and decodes its response with the old social proto classes. Its RxJava chain also uses unclear one-letter calls (`.b(...)`, `.a(...)`) and a data entry type named `f_2`, so it is hard to read. The comment, follow and draft presenters are moving to the `proto.server.api.message` request classes and to standard subscribe-on, observe-on and subscribe calls. This presenter must move the same way so that it compiles against the same data layer. The outward behaviour must not change: send an empty keyword, collect each returned friend, and notify the view.

Today `getAtFriends` builds a `SocialProto.AtFriendsRequest` with an empty keyword and passes it to `manager.getAtFriends`. It then chains `.b(g.a.a0.b.a())`, `.a(g.a.t.b.a.a())` and `.a(new ApiObserver())`. From the shape of the chain, these are probably the subscribe-on, observe-on and subscribe steps, but the names make that unclear. On success it reads `response.getDataList()` as a list of `f_2`. It parses each entry's value into a `SocialProto.FriendItem` and appends it to `resList`. The other presenters are switching to `proto.server.api.message.common.ProtoCommon` and to message classes grouped by domain. Follow-related requests now live in `FollowData`, so this presenter has to follow.

I will build a `FollowData.AtFriendsRequest` and decode each entry as `FriendInfo`. Data entries become `com.google.protobuf.Any`, and `getValue()` gives the bytes that `parseFrom` expects. I will write the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, which matches the sibling presenters. I considered a thin adapter that keeps the old types, but that would leave this one presenter on a different model than its neighbours.

Changing `resList` to `List<FriendInfo>` is a public-field change. Any view or adapter that reads it, or that casts items to `FriendItem`, needs updating. I still need to check that `DataManager.getAtFriends` accepts the new request type. The loop, the empty keyword and the append-only handling of `resList` stay as they are. A test should feed a response with several encoded `FriendInfo` entries and check that they land in `resList` in order and that the view is notified. A second test should use an unparseable entry and check that the view gets `onRequestFailed`.